On the simultaneous-interpreting records screen, each saved session row has a delete button and a rename button, but they do each other's job. Tapping delete opens the rename flow, and tapping rename deletes the session. That mix-up can lose a recording the person only meant to rename. Each button should do what it says: delete deletes the record, and rename opens renaming. A test should cover this so the wiring cannot quietly flip back.

The row binding for a session record, ItemSimulRecordBindingImpl, sends clicks to the OnRecordClickListener through a switch on the click source. In the two relevant cases the listener calls are crossed. One case calls onItemDelete and the next calls onItemEdit, and judging by the symptom the first belongs to the "more" (rename) view and the second to the "delete" view. So the delete button reaches onItemEdit and the rename button reaches onItemDelete. The listener implementations themselves are probably correct, since they only act on what they are told. The fault is in which callback each button picks.

The fix is to swap the two calls in the dispatch so the first case calls onItemEdit and the second calls onItemDelete. I'm not renaming views or swapping the listener methods' bodies in the fragment, because that would hide the crossed wiring and break any other user of OnRecordClickListener. The position and data arguments passed through stay the same, and so does the listener-null guard. The layout's binding expressions for these two buttons still need a look, to make sure they name the right methods and stay consistent.

For the test, I'll inflate ItemSimulRecordBinding directly from the app context rather than drive the whole records screen. I'll give it position 0 and a listener that records "delete " or "rename " into a StringBuilder, with onItemClick left empty. Then I'll call executePendingBindings, click delete and then more, and assert the text is exactly "delete rename ". That pins both the mapping and the order, so a partial or reversed fix fails.